The accessors on AnthemApp have misleading names. The one that returns AppSettings is called getDatabase, and others are named as if they held a network, a generic repository or a playback state. Callers should reach settings, playlists, the auto-stop timer and the player through names that say what they return, so the code reads correctly.

In this tab screen, settings are fetched with app.getDatabase(), and that call actually returns AppSettings. The same mismatch shows up in other callers. getNetwork() hands back the object that exposes playlists and reload(). getRepository() hands back the auto-stop timer with mode, arm and cancel. getPlaybackState() hands back the player with playNext, addToQueue, playPause and stateFlow. I am renaming these accessors to getSettings, getPlaylists, getAutoStop and getPlayer instead of adding aliases. Aliases would leave two names for one thing, and the old misleading names would keep spreading.

Here the only call to change is getDatabase, since settings is the only accessor this screen uses directly. It feeds the lambdas for the video launcher and onVideos, and their behaviour stays the same. Every other caller has to move in step: BackupWriter, ScreenActions, TrackAction, SleepTimerDialog, MainScreen, LibraryScreen and the tests. Any caller I miss will fail to compile, which makes leftovers easy to catch. The existing tests, AppSettingsTest's read-back and MainActivityTest's tab and playback checks, should pass unchanged apart from the new names.